Several files import model classes under a different name: ChargeWalletTypeResponse is aliased to ChargeWalletTypesResponseModel, and ShebaOwner to Owner. Readers then have to trace each alias back to the real class. Each file should refer to these classes by their real names.

In the charge wallet type repository, ChargeWalletTypeResponse is imported under the alias ChargeWalletTypesResponseModel. loadChargeWalletTypes exposes that alias in its return type, a Flow of an ArrayList. The alias has an extra "s" and a "Model" suffix, so it looks like a different class. That makes it harder to search for the response type, and harder to see that the list view model's ScreenState holds the same class. I will drop the alias, import the class by its real name and use that name in the signature. The type itself stays the same, so callers compile unchanged. The catch that rethrows errors keeps its current behaviour.

The view model imports the same alias for ScreenState.result, so it needs the same edit in the same pass. Once the alias is removed, any remaining use of it will fail to compile, which makes leftovers easy to find. I will also clean up ShebaOwnerResponse, which imports ShebaOwner as Owner for its owners list. This is a rename only, so there is no new behaviour to test; a successful build is enough to confirm it.